The feedback screen has three problems. Feedback can go out with an empty or outdated login token. A network failure gives the user no sign that anything went wrong. Repeated submits each start a new request queue that is never stopped when the screen closes. Submissions should use the current token, report failures, and clean up after themselves.

Right now the submit handler calls getdata with whatever the `token` field holds. That field is probably set once, earlier in the activity, so a token saved after the screen opened is missed. I'll read it fresh with MyAppUtils.getShderStr("token", ...) just before building the URL, and fall back to an empty string so the URL never contains "null". I'll also check how `token` is first set, to confirm it really can go stale.

getdata calls Volley.newRequestQueue on every call. Each call starts a fresh set of dispatcher threads. I'll create the queue lazily, only when mQueue is null, so one queue is reused. I'll stop it in onDestroy so its threads don't outlive the activity. I'm not switching to a shared app-wide queue, because nothing here points to one existing. The error listener is currently empty, so I'll show a toast asking the user to retry. A test should cover three things: a token saved after launch ends up in the URL, a failed request shows the toast, and two submits share one queue.